The messaging service that receives new Firebase tokens and incoming pushes hands them to helpers whose names are meaningless: enimiustuset_2, dalvalia_2, midevia, torvedex. Nobody can tell what happens with a token or a message without digging further. The callbacks should read for what they do, so the push flow can be maintained.

Today onNewToken calls super, then passes the same token to two calls, midevia and torvedex, on enimiustuset_2. onMessageReceived forwards the RemoteMessage and the service as context to dalvalia_2.dalvalia. From its use, the token object probably stores the token and then registers it. The message handler reads the notification's title, body and link and posts a notification, with exceptions recorded and printed. I am renaming in place, not rewriting, so the service's behaviour stays as it is. The token helper becomes FcmTokenManager with saveNewToken and registerToken, kept in that order and kept under one with block. The message helper becomes FcmMessageHandler.handleMessage.

The declarations in the mirotia package need the same renames or this file won't compile. Any other callers of the old names need a look too. Inside the handler the notification accessors also get readable names. No test changes. A build, plus one token refresh and one push to confirm the notification still appears, covers it.